In IUpdateCallbackImpl, the flag that records whether the service binding actually started is called `ret`. The name says nothing about its purpose, and it makes the guard in `unbindService` and its debug log hard to read. Please give the field a name that states its meaning. Binding, unbinding and logging should behave exactly as they do now.

Today the class stores the result of `mContext.bindService(intent, mConn, Context.BIND_AUTO_CREATE)` in a private boolean named `ret`. If it is false, an error is logged. `unbindService` only calls `mContext.unbindService(mConn)` when the context is non-null, `mConn` is non-null and `ret` is true, because unbinding an unregistered connection throws. It then nulls `mConn`, so a second call does nothing. The logic is fine. The name is the problem: `ret` reads like a throwaway local return value, not a field that other methods depend on. So I'm renaming it to `mBound`, which matches the `m`-prefix style of `mContext` and `mConn`.

This is a pure rename. I update the declaration, the assignment and check after `bindService`, the guard in `unbindService`, the else-branch debug log, and the comment that mentions the field. The log label `--bindRet--` can stay as it is so the log text doesn't change. The field is private, so nothing outside the class should refer to it, though a quick search is worth doing. I'm not changing behaviour, for example resetting the flag after unbinding, because clearing `mConn` already makes repeat calls no-ops. Existing tests around binding, if any, should still pass. The case to pin down is that `unbindService` never calls `Context.unbindService` when binding failed.